When a workout is paused, the move uploaded at that moment returns from the backend with its distance, duration and speed. After resuming and saving, the final move's speed does not match its total distance over duration. The saved move should report a speed consistent with its distance and duration.

The test pauses the workout, which uploads a move, then saves it and checks the activity, the two segments and a distance over 40. It never checks speed. The comment I am adding says that after the resume, the tracked workout holds the move uploaded at the pause, including the speed the backend gave it. Probably that speed is kept when later fixes extend distance and duration, so the final move carries a stale speed. The fix belongs in the tracking code: speed has to be derived from the current distance and duration, not carried over from the backend's copy.

To pin this down in the test, I feed three more fixes after the resume, for i from 5 to 7, two seconds apart. That makes distance and duration grow past what the paused upload had. Then I assert that speed equals distance divided by duration within 1e-6. A stale speed would fail that check.